The screen for setting business hours (设置营业时间) no longer builds against the project's current helper classes. It still refers to a density/status-bar helper that is gone and to an option-picker dialog package and builder methods that have moved or been renamed. It calls the presenter's time-range check by an old name. The Save button's click throttling uses short, unclear names instead of readable RxBinding calls. The screen needs to compile again and behave exactly as before: a transparent status bar, 5 dp gaps between day cells, throttled saves, and the same toast when a picked time range is rejected.

This activity is out of step with the rest of the codebase. It imports `app.util.DensityUtils` for two jobs: `setTransparentStatusBar` in `onCreateNew`, and `dip2px` for the 5 dp right offset in the day-cell item decoration. Sibling screens are moving off that class. One uses `ScreenUtil.setTransparentStatusBar` for the status bar and `DisplayUtils.dpToPx` for dimension conversion. `DyDetailActivity` and `StoreCategoryActivity` are both being switched that way, so I follow the same split here: `ScreenUtil` for the window and `DisplayUtils` for pixels. I am not keeping a local shim.

The Save button is wired through `g.p.b.c.a.a(tvImmersionRight).c(1000L, TimeUnit.MILLISECONDS).a(new Observer…)`. Those names say nothing, but the shape is clicks, then a throttle, then subscribe. `UserInfoPublishAdapter` and `DyDetailActivity` are moving to `com.jakewharton.rxbinding2.view.RxView`, so I rewrite this as `RxView.clicks(...).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(...)`. The anonymous `Observer<Object>` stays as it is. Only `onNext` does anything, and `onError` and `onComplete` stay empty, as the existing comment says. So the meaning is unchanged: one submit per emission, with clicks inside the 1000 ms window dropped.

The option picker now comes from `app.widget.OptionPickerDialog` rather than `com.app.core.dialog`. Its builder API uses `setItems` in place of `setOptions`, `setSelectedPosition` in place of `setSelectedIndex`, and `build()` in place of `create()`. `setTitle`, the nested `OnOptionSelectedListener`, and `dialog.show()` keep their names, so only those three builder calls change in `showOptionPicker`. I still need to check that the listener callback signature in the new package matches what the anonymous class overrides. The body relies on `selectedOption` and `selectPos`.

The presenter method the pickers call is now named `isTimeRangeInvalid` instead of `isTimeRangeValid`, so all six call sites have to follow. They cover the morning start and end titles, the plain "开始时间" and "结束时间", and the afternoon start and end. Each branch keeps its argument order: start first, end second. For start picks, the other operand is the current end text, and for end picks, the current start text. Each still reads `if (!result)` as "时间不合理" and shows "开始营业时间必须早于结束时间". Because the name now says "invalid" while the branch treats false as the unreasonable case, I need to open `StorePresenter` and confirm what it actually returns. If its sense really flipped along with the name, this check would invert and reject good ranges. In that case the condition here would have to change with it, not just the name.

There are edge cases to keep in mind. The comparison text on the other end may still be empty when the first pick is made, so whatever the presenter does with an empty string decides whether that first pick is accepted. A rejected pick leaves the displayed time unchanged, yet `amStartIndex`, `amEndIndex` and `pmStartIndex` are assigned `selectPos` outside the if/else. That happens regardless of the outcome, and I am leaving that assignment where it is. The decoration still skips the last cell via `dayBeans.size() - 1`.

A test should show three things. First, rapid double taps on Save submit only once within a second. Second, `showOptionPicker` opens with the given options, the given preselected position and the title. Third, for each of the six titles, an end earlier than the start produces the toast and leaves the label as it was, while a valid range updates it. That last case is where any mismatch in the presenter's return sense would show up.